The theme code that sets up the status bar calls the StatusBarUtil helpers through one-letter names like `b` and `c`. The name `b` is even overloaded with two unrelated meanings. So nobody reading the light/dark theme setup can tell what each call does to the status bar. The calls should read clearly, with the behaviour of every screen exactly as it is today.

In this activity's theme-setup code, each branch first calls `StatusBarUtil.b(this, Color.TRANSPARENT, null)` and then `StatusBarUtil.c(this)`. The three-argument `b` makes the status bar transparent over the content. The single-argument `c` switches the status bar to light mode. The single-argument `b`, used elsewhere in the dark branches and when the drawer opens in the main screen, switches it to dark mode. Because `b` carries two meanings depending on arity, this is hard to follow. I am renaming the calls to `setTranslucentForImageView`, `setLightMode` and `setDarkMode`. I map each by its argument count, not by letter, so that no behaviour changes. The helper itself probably needs matching names, which still needs checking.

In this activity both the light and dark branches currently call `c`, so both become `setLightMode`. In SettingActivity and MainActivity the dark branch calls the one-argument `b`, which becomes `setDarkMode`. Whether this activity's dark branch should match them is a separate question worth a look. This rename keeps it as it is.

The other activities, including the drawer callbacks in MainActivity, need the same rename. MainActivity can import the class instead of using its fully qualified name. A check should confirm that, in both themes, each screen's status bar icon mode and translucency are identical before and after.